When a date string fails to parse as yyyy-MM-dd but looks numeric with a decimal part, such as "12.5", formatting it throws instead of producing a date. Such values should be treated as epoch milliseconds, with the fractional part ignored, so callers get a formatted short date instead of an exception.

In the ParseException fallback, the input is checked against a pattern that allows an optional decimal fraction. Any match is then passed to Long.parseLong. Long.parseLong only accepts integer strings, so a value like "12.5" gets past the regex and then throws NumberFormatException out of the catch block. The existing comment already notes this. The regex and the parser disagree. I could tighten the regex to digits only, but then decimal timestamps would fall through and be returned unchanged. That seems worse than formatting them. So I will parse with Double.parseDouble and cast to long, which truncates the fraction.

Edge cases: very long digit strings beyond double precision lose their low digits. Values beyond the long range are clamped by the cast instead of throwing. Plain integer strings still format as before, except any over 2^53 may now round. I will update the comment to say the fraction is dropped. A test should check that "12.5" formats the same as "12", and that a typical millisecond timestamp still formats correctly.